Tests build activities with Robolectric directly and never close them. Their AsyncTasks and refresh executors keep running after the test ends, so they can leak into the next test once the singletons are cleared. Every screen a test opens should be closed, and its background work finished, before the next test starts.

In BuscarAlertasTaskTest, buscar() gets a plain Activity from Robolectric.buildActivity(Activity.class).setup().get(). It then starts a BuscarAlertasTask and waits until codigo changes. Nothing keeps the controller, so the activity is never closed. The base class Ambiente clears singletons in its @After without checking whether an AsyncTask is still in flight. A task left running there could write into the next test's state.

I route activity creation through a helper in Ambiente, abrir(Class, Intent). It returns the set-up controller and records it, so pararServidor can close every recorded controller and then wait until no background work remains. That needs a count of AsyncTasks in flight, which a shadow wrapping executeOnExecutor can keep. I don't close activities in each test, because one missed close would bring the leak back. All the other tests that build activities, including LoginActivityTest, MainActivityTest, MapsHomeFragmentTest and DetalheAlertaActivityTest, switch to abrir too. In this file it is just swapping the call and dropping the Robolectric import. The existing tests should still pass, and teardown should no longer return while a task is running.